The presenter lifecycle interface names its methods onSuccess2 and onFailure2 and describes itself as a success/failure outcome callback. Views actually call these methods when they start and when they are destroyed. The names and docs should say what callers really do, so presenter code reads honestly.

In PlaybackPresenterImpl, onSuccess2 registers observers and then requests render, audio and speaker status. onFailure2 clears currentToken and removes the listener from the current last device. Fragments call onSuccess2 from loadData, refreshData, onResume or onContentViewCreated, and onFailure2 from onDestroy or onStop. Nothing here reports an outcome. The names come from ResultCallback's "success or failure" framing, which misleads anyone reading a presenter. I rename the methods rather than add new lifecycle methods alongside the old ones, because two parallel sets would invite half-migrated implementations.

Because the interface changes, every implementer and every caller must move together. That covers the presenters, SpeakerFragment, LocSettingFragment, ToneSettingFragment, AccountSettingFragment and probably others still needing a look. The class Javadoc should say start and destroy. Behaviour stays identical, so a test should only confirm that start registers observers before requesting status and that destroy detaches from the current last device.